The contact list in the address book only displays contacts. Tapping a row does nothing, and there is no way to pick several contacts and act on them together. The "Select" picker cannot return any chosen contacts to its caller. Company folders never show who is online.

Tapping a contact should open its link overlay. A long press should start a group mode in which taps choose contacts, and the toolbar's schedule, phone, mail and chat icons act on the choice. The picker should return the chosen contacts as "Result-List". Company rows should show online or offline.

Right now the fragment builds a ListView with an ArrayAdapter on simple_list_item_2, showing the name and the "company" value. It sets no click or long-click listener. The group-related methods are empty placeholders: setChosenContact, onCloseGroupMode, goToService and chooseServiceWithGroup do nothing, and isGrouping always returns false. The screen's icons and the picker's Ok are wired to these methods, so nothing happens when they are used. Presence is never asked for, because nothing calls CheckPresenceService, and that class does nothing itself yet.

For choosing, I could rely on the ListView's own checked positions. However, show() clears the adapter on every new answer, for example after a search, so positions don't survive. I'll keep the chosen contacts in a LinkedHashMap keyed by contact id. The order then follows the order of choosing when I build the result. After show() refills the adapter, I re-check each row whose id is in the map. Switching the row layout to simple_list_item_activated_2 makes checked rows visible. The picker starts in CHOICE_MODE_MULTIPLE. In normal mode, a long press turns grouping on, switches the choice mode, changes the toolbar through setToolbarLayout(false, true, false), hides the menu and chooses the pressed row. A long press while already choosing returns false. onCloseGroupMode undoes all of this and restores the folder's toolbar and menu.

Icon enabling is the main guard. Schedule needs any contact chosen. Phone needs exactly one chosen contact with "phone1". Mail needs some contact with "mail1". Chat needs some contact with a business chat user. chooseServiceWithGroup collects phone1 or mail1 values, skipping empty ones, and finds the first contact with a chat user. It then calls goToSchedule, callPhone with the first value, sendMail or BusinessChatUtil.startBizChat, and finally closeGroupContact. The phone and chat branches assume the icon state was respected, so I want the icons recomputed on every toggle, and on each load in picker mode. goToService builds LinkData from contact id, name, mail1 and phone1, sets it as "Result-List" with RESULT_OK and finishes the activity.

For presence, I'd rather not bind to the service. The service broadcasts a map of contact id to online through LocalBroadcastManager. The fragment registers a receiver in onStart and unregisters it in onStop. The receiver merges the map and refreshes the adapter. When a row's id has a known presence, the second line shows the online or offline string in place of the company. Presence starts once per fragment, the first time a folder whose id contains "CompanyContacts" loads, through the host's startCheckPresence. Tap handling uses showLinkServiceFragment with the scale rate. The LinkServiceFragment overlay gets filled in alongside this.

Several things around this still need a look. I have to confirm that the host really offers startCheckPresence, setIconGroupVisible, onUpdateNumberOfContact, callPhone, sendMail, goToSchedule and closeGroupContact with these shapes. The service probably needs a manifest entry. The filter_by_user_online and filter_by_user_offline strings must exist. The group-week methods stay empty; only their comment changes.

Tests should pin down several behaviours. Tapping a row twice unchooses it. Choices survive a new search and are re-checked by id. Phone is enabled only for a single contact with a number, while mail and chat are enabled when any chosen contact has what they need. A long press in the picker does not start grouping. The picker's Ok returns "Result-List" in the order of choosing. Closing group mode clears the choice and restores the toolbar. A presence broadcast replaces the company text for the matching rows only.